The news tabs screen crashes while setting up its tab strip whenever the setting it reads the indicator color from isn't a valid color string, for example when it holds a URL. Opening the screen should never crash on a bad value. It should just keep the strip's normal indicator color.

Right now the tab strip setup in NewsTabsFragment passes SettingManager.getInstance().getStaticUrl() straight into Color.parseColor and hands the result to setIndicatorColor. A comment just above the call already warns that parseColor throws IllegalArgumentException on a non-color string. The value comes from a getter named for a static URL, so a URL or other non-color text is plausible, and then the whole view setup fails. I'll wrap only that call in a try that catches IllegalArgumentException. On failure I leave the indicator color unset so the strip keeps its own default, and I replace the warning comment with a note explaining the fallback. Setup still proceeds to setIndicatorWidth.

I'm not validating the string up front, because parseColor's rules are the real authority and catching its exception is simpler. I'm also not swapping in a hardcoded fallback color, because the strip already has its own default. I'll keep the catch narrow so other errors still surface. An empty or null setting probably also throws IllegalArgumentException, but that needs a look. A test should confirm that a URL value leaves the default indicator color in place without crashing, and that a valid hex string is still applied.